When the map screen has a location but the server returns no nearby shops, the camera should still end up on the user's position. Today the visible bounds are built only from shop points, so an empty shop list leaves the map without a sensible view. The empty case needs a test.

In MapActivity, the bounds builder walks the shop points to get an extent around the center. It never includes the center itself. With zero shops the builder has nothing to work with, so the camera does not settle on the user. The fix in the activity is to include the center in the builder before the loop. That is better than special-casing an empty list. It also keeps the user's own position inside the bounds when there are shops. Related clean-ups in the same activity are clearing old markers on each new location and adding no marker from a load that finishes after destroy.

The test I'm adding sets the location and swaps the server's "shops" data for an empty JSONArray. It puts the old value back in a finally block so other tests still see the normal data. It then builds the activity, waits for the camera position to have bounds, and checks two things. The southwest corner must equal the location. Northeast must equal southwest, which pins a degenerate box on the centre. Comparing the values as strings probably depends on the test map reporting exact coordinates. That still needs checking.